The codebase carries several duplicate "first element or null" helper classes, each named ListUtils (and IntArrayUtils), spread across different packages. Code that needs the first element of a list or array should rely on the standard Kotlin collection functions instead. That removes the duplication and inconsistency.

In CallbackDispatcher, the insets handling reads it.rects, checks the value, and takes the first Rect through ListUtils.firstOrNull from a collections package. If the result is non-null, its bottom becomes topHeight. Other classes call firstOrNull through ListUtils classes in differently named packages (collection, collect, app.collections). Some also call IntArrayUtils. These helpers probably do the same thing as kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty list. So I switch this call site to CollectionsKt.firstOrNull and drop the ListUtils import. I don't rewrite the logic by hand with isEmpty and get(0), because matching the other call sites keeps the sweep uniform.

Behaviour should not change: an empty rects list still yields null and takes the fallback branch, and a non-empty list yields its first element. Before the project-specific helpers can be deleted, their remaining users still need a check. A test should pin that topHeight equals the first rect's bottom when rects is non-empty.